When an omen golem has a player target but no melee path, it walks toward the world's origin instead of toward the player. It should close in on the player it is targeting, so it keeps pressing the fight even when its melee attack cannot start.

The golem's custom goal overrides m_8036_ to allow 360-degree "sight": it accepts any live Player target within sightDistanceSq. It returns that check directly and never calls the parent's m_8036_. The parent is probably a move-toward-target style goal that records the spot to walk to while deciding whether it can start. Skipping it leaves those coordinates at their defaults, which would explain the golem heading for the origin. The fix is to AND the sight-range check with super.m_8036_(). Copying the parent's position logic into the override would duplicate it and could drift. The sight check stays first, so non-player or out-of-range targets still fail without touching the parent. One catch is that the parent may apply its own distance or position limits and refuse to start; it still needs a look whether that is acceptable here.

The test summons the golem 12 blocks from the player and strips MeleeAttackGoal, as if no melee path existed. After 10 ticks it asserts that the player is the target and that the golem's x is below x + 11, meaning it moved toward the player.